The balance repository imports Kotlin's Pair under the alias k_2, and similar aliases such as k_2 and t_2 appear across repositories, fragments and view models. These names hide the real type and make signatures hard to read. The code should use the plain standard names, with behaviour unchanged.

In this repository, kotlin.Pair is imported as k_2. That alias appears in the declared type of the flatMap result inside the wallet refresh path and in the return type of saveBalance. saveBalance passes straight through to roomLocalRepository.insertAndCheckPositive, and the Room-backed repository declares its own return type with the same alias. The alias adds nothing, and a reader has to go back to the imports to learn that k_2 is just Pair. Where the purpose of the alias is unclear, the clear fix is to import Pair by its real name and write Pair<Balance, Boolean>.

Since Pair is already in scope by default, I could drop the import altogether. I keep an explicit import kotlin.Pair so that each file changes only in small, matching ways. The same cleanup applies to the other files that use k_2 and to the MutableLiveData alias t_2, so their signatures keep matching. There is no runtime difference, so the real check is that the project still compiles and the existing balance tests still pass. It is also worth searching for any remaining k_2 or t_2 uses.